In FilterMenuContent's invoke method, the local that holds Unit.INSTANCE is named unit2. The name suggests a second unit value exists somewhere, but there is only one, and every branch of the switch returns it. This is confusing to anyone reading or maintaining the composable lambda dispatch. The variable should carry a plain, honest name that matches its single role as the shared return value, with no change in behaviour.

Right now invoke stores Unit.INSTANCE in a local called unit2 next to the other setup locals: empty, selectedMuscleGroup and showFilterMenu. It then switches on this.id. Cases 0 and 1 draw an error text when both flags are true. Case 2 draws a text button, and the default case draws a FAB. Every branch ends by returning unit2. The "2" suffix means nothing here, since no other unit variable exists in the method. It looks like a leftover disambiguator, and it makes readers go looking for a sibling that isn't there.

My plan is to rename the local to unit and update its four return sites. I could inline Unit.INSTANCE at each return instead. But keeping one local matches how the method already hoists its other shared values to the top, and it keeps each return short. The file also refers to Unit in two ways: the declared type is written out as kotlin.Unit, while the value is Unit.INSTANCE. I'll leave that as it is, because changing the imports or the qualified type is a separate concern. I also need to make sure unit doesn't shadow anything. No other local or field in the lines I can see uses that name. The composer locals are scoped to each case block, so they don't conflict.

Nothing else depends on a method-local name, so no other file needs to change. This is a pure rename. The behaviour for each id value stays the same, including the Boolean casts on the flag states. The existing UI behaviour is what a test would pin down, and there's nothing new to assert.